The initial-tab handling in LibraryFragmentPager checks "first creation with arguments" twice and stores an intermediate value in selectedTab before overwriting it. It should compute the starting tab once, behave exactly as today, and be easier to follow.

Right now, on a first creation with arguments, the code assigns selectedTab from ARG_INITIAL_TAB_INDEX. A few lines later it assigns selectedTab again in the when over the "tab" serializable argument. The null branch repeats the same savedInstanceState/args test to decide between the earlier value and LibraryTab.TITLES. That makes the field a scratch variable and duplicates a condition that has to stay in sync. I'll compute a local initialTab instead: the LibraryTab at the stored index on a first creation with arguments, and null otherwise. The null branch then becomes initialTab ?: LibraryTab.TITLES. The numbered branches for 0, 1 and 2 stay as they are.

The outcome should not change. A missing key still gives index 0, the first tab. An index past the end of values() still throws, now while building initialTab. A restored instance, or one without arguments, still falls back to TITLES. One thing I still need to check is whether selectedTab has a setter with side effects, because the old first write would have triggered it. Tests should cover each of these cases.